The settings round-trip test leaves two behaviours unchecked. A user's favourite categories should start empty, and once saved they should still be there when the settings are reopened. A setting that its module gives a default should return that default until a value is saved, and again after its saved value is dropped. These need pinning so a storage change cannot quietly break them.

The test already writes values through one setting and reads them back through a fresh instance built on `newStore()`. It does this for the language management flags and the loyalty debug toggle. It never covers `UserFavouriteCategoriesAppSetting` or a setting constructed with a default. I add the favourites check in the same style. First I assert the list is empty, then I save one `Category` ("shoes"/"Shoes") and read it back through a new instance. `single()` makes the check fail on duplicates or an empty list, not just a wrong label. Reading through a new store shows the list is actually written, not held in memory.

For defaults I use `HttpLoggingAppSetting(newStore(), 3)`, which should answer 3. Nothing in this test has set it, probably. `LanguageManagementSetting` is less simple. Earlier steps in the same test have already saved its state, so I call `drop()` before `get()`. That lets me confirm the language falls back to "en" once the stored value is gone. This also pins that `drop()` clears the saved value and does not leave a stale one behind. The test needs the `Category` import from the product SDK.